In the community post list, a post without tags sometimes shows tag labels belonging to a different post. This happens when its item view is recycled from one that had tags. Posts with no tags should show no tag labels, so readers are not misled about what a post is tagged with.

The binding code in this community holder fills the `labels` container only when `_postV2.getTags()` is non-null and non-empty, and it does so by calling `initLayout(labels, tags)`. In every other case it leaves `labels` alone. The existing comment says this outright: with no tags, `initLayout` is skipped and `labels` keeps the tags built for an earlier item. Item views in this list are probably reused across positions, so a tagless post ends up showing another post's tags.

The fix is to add an else branch that calls `labels.removeAllViews()` and to update the comment to match. That covers both the null case and the empty case. An alternative is to clear the container unconditionally before the check, but that would only help if `initLayout` does not already clear it, and I haven't confirmed that, so I keep the tagged path exactly as it is. A test should bind a tagged post and then a tagless post to the same holder, and assert that `labels` has no children afterward.